The junk detail screen's adapter field and its span-size lookup are typed as a FlexibleAdapter over wildcard item types. This probably no longer lines up with how the adapter and its items are built and passed around. Other screens are being aligned the same way, and this screen needs to build and behave as before.

Right now `JunkDetailFragment` declares `adapter` as `FlexibleAdapter<AbstractFlexibleItem<?>>`. The `getSpanSize` override copies it into a local of that same type. If that local is null, it calls `Preconditions.throwUninitializedPropertyAccessException` and then throws. The nested wildcard is strict: a `List<AbstractFlexibleItem<?>>` is a different type from a list of concrete item types. Assignments or calls that pass differently typed item collections probably stop compiling against it.

I could push `AbstractFlexibleItem<?>` through every item list and constructor call. That touches far more code than this screen. Instead I'll declare the field and the local in `getSpanSize` as a raw `FlexibleAdapter`. `PhotoManagerActivity`, `SpaceDetailActivity`, `FileDetailActivity` and others get the same treatment, so the screens stay consistent.

The cost of the raw type is that item lookups lose static typing. Any code here that reads items probably needs an explicit cast, so the rest of this file still needs a look. The null check and its throw remain unchanged.

A check should confirm that the screen builds, that span sizes for each item kind match the current behaviour, and that a missing adapter still fails the same way.